The classify test builds a TabHostActivity and never tears it down, so the activity stays registered on the EventBus after the test ends. Later tests that post tab events or share the static seckill state can be disturbed by this leftover screen. Each test should fully close the screens it opens, so that no activity outlives its test and the test results no longer depend on the order in which tests run.

Today the test calls Robolectric.buildActivity(TabHostActivity.class, new Intent()).setup().get() and keeps only the activity. Nothing moves it through pause, stop and destroy. The tab host probably registers with EventBus in its lifecycle and unregisters only on a later lifecycle step. That would leave it subscribed while the next test posts tags such as tabQuickTag, and it could react to another test's events. HomeTest and StartTest have the same leak. StartTest currently calls tabs.finish(), which probably does not run the destroy path under Robolectric, so I will replace it too. The seckill statics are separate: that class now sets them from its own data on tap, because a stale page's bind could otherwise win.

Here I will hold on to the ActivityController returned by setup() and take the activity from it with get(). At the end of the test I will call controller.pause().stop().destroy(), so the activity runs through the real lifecycle instead of being left open. An @After hook would be more robust. HomeTest gets one because it opens several screens, but this test has a single activity, so an inline teardown is enough. If an assertion fails first, the teardown is skipped. The test should still pin down that the classify tab is selected after the quick-tab event.